The Google ad manager has three problems. Its coroutine work is not tied together, so it cannot be cancelled or tracked as one unit. An ad load with a missing unit ID leaves the ad marked as loading. The correlator value is never sent in the ad request. All three should be fixed so ads load, fail and group correctly.

Right now `job` is a getter that returns a fresh `Job()` on every access. Anything that builds a scope from it, or tries to cancel through it, gets an unrelated job each time, so cancelling the manager's work does nothing useful. I want one job per manager instance. A plain `override val job = Job()` looks like the obvious fix, but the comment I'm adding explains why it fails: the base `AdManager` launches work during its own construction, before this subclass's properties are initialized, so a plain val would read null there. So I'll back it with a `lateinit` field and create it lazily inside the getter. That makes the first access work even in the middle of the superclass constructor.

In `loadAd`, the branch where the WallyTag unitId is null calls `onError` but never clears the loading flag. I'll call `setLoadingState(adState, false)` before reporting the error so a retry isn't blocked. Separately, the network extras bundle carries `npa` but never the `correlator`, even though `KEY_CORRELATOR` already exists. I'll add it next to `npa`.

Tests should check three things. Repeated reads of `job` return the same instance, including reads made during construction. A null unitId leaves the state not loading. The built request's AdMob extras contain the correlator.